The onboarding screen builds its round shapes from an opaque helper, g0.e_2.a, whose name says nothing about the shape it gives. This covers the 96-size circle behind the illustration and the page-indicator dots (10 for the current page, 8 for the others). Other screens are being moved to the standard Compose shape API, and this screen should match. The result should look the same, with code that plainly says "circle".

In OnboardingScreen, the circle modifier behind the header (sized 96 with c_2.i) and each dot modifier in the pager indicator are clipped with android.support.v4.media.session.b_2.v, and the shape they get is g0.e_2.a. Elsewhere the same helper also appears called with an argument, as in g0.e_2.a(12), and then it gives a rounded rectangle. So the bare field is probably a circle, but that is only a guess from the pattern, and a reader has to make the same guess. Files changing alongside this one replace these uses with RoundedCornerShapeKt. The field goes to getCircleShape(), and the call with a radius goes to RoundedCornerShape(n). I'll do the same here so the whole codebase names shapes one way.

The fix is to import androidx.compose.foundation.shape.RoundedCornerShapeKt and pass RoundedCornerShapeKt.getCircleShape() in both places. I leave the sizes, the index check against indexState, and the colour branches alone. I keep the local types as g1.q_2 because the clip call still returns that. Other files in the project may still use g0.e_2, so I should check them before treating that helper as unused. A screenshot or layout test should confirm that the 96 circle and the 10 and 8 dots still render round, with the active dot in primary.